Screens such as the status data fragment reach their view model's `viewData` by downcasting it to the matching view-data class on every observer, for example `mViewModel.viewData as StatusDataScreenViewData`. The same pattern appears in the reset and change password fragments, the splash activity and several dialog fragments. If a view model ever exposes the wrong view-data type, the mismatch only shows up at runtime as a ClassCastException when the screen subscribes. I want each screen to get its correctly typed view data directly, so that a mismatch fails at compile time and the repeated casts, and the comments warning about them, go away.

Today `StatusDataFragment` repeats the same downcast, `(mViewModel.viewData as StatusDataScreenViewData)`, in every observer: status update, snackbar message, alert dialog, GST alert, wallet alert, progress dialog visibility, device settings and go-online success. A comment above `observeStatusUpdate` says it plainly: the cast throws ClassCastException if `viewData` is any other type, and every observer relies on it. Other screens follow the same pattern with their own types, such as `ResetPasswordViewData`, `ChangePasswordViewData`, `SplashViewData`, `VersionCheckScreenViewData`, `RideCancelReasonViewData`, `DeviceSettingScreenViewData` and `BidRideTimeSelectViewData`.

The root cause is that `viewData` is probably declared on the view models with a general base type. The precise type each screen needs is then lost, and every caller has to recover it by casting. Nothing ties `StatusScreenViewModel` to `StatusDataScreenViewData` except convention. A wiring mistake would therefore compile cleanly and only fail once the fragment subscribes.

I could collect each cast into a single private property per fragment. That would reduce the noise but still defer the failure to runtime. The better fix is for each view model to expose `viewData` with its concrete type. That probably means making the shared view-model base generic over its view-data type, or having each view model declare a narrowed override; I still need to check which fits the base class. Once that is done, the fragments can call `mViewModel.viewData.observeStatusUpdate()` and the rest directly. The imports of the view-data classes become unused and can be dropped, along with the comments warning about the cast. The subscription bodies stay exactly as they are, so each screen behaves the same as before.

This has to happen across every consumer together. If the base type changes, every view model must specify its view-data type, and every fragment, dialog and activity that casts should lose the cast. Otherwise Kotlin reports the casts as redundant, or compilation breaks. I still need to check every subclass of the view-model base, including screens I am not touching here, for places that assign `viewData` or read it generically. I should also look for any screen that deliberately relied on one view-data object serving several types. Splash and bid-ride time select hold the result in a local `val`, which will simply pick up the concrete type.

The compiler is the main guard: each fragment calling observer methods without a cast proves that the view model's declared type carries them. For tests, I would build each affected view model, or a representative one like `StatusScreenViewModel`, and assert that the observables the fragment subscribes to emit when the view data is driven. For example, the progress dialog visibility and snackbar messages should emit as before. That pins down that the typed `viewData` is the same instance the view model writes to, not a fresh object.